Several screens fetch views and intent extras with explicit casts, like `findViewById<View>(...) as RecyclerView` or `getParcelable<Parcelable>(...) as OrderEntity`, even though the type can be given or inferred directly. This produces "no cast needed" warnings and leaves stale imports behind. The order, feedback, province picker, sort adapter and password settings screens should read cleanly and compile without these warnings. Nothing a user sees should change.

In the order screen, the recycler and the brand image are fetched as plain `View` and then cast. The "orderCar" extra is read as a `Parcelable` and cast to `OrderEntity`. The generic `findViewById<T>` and `getParcelable<T>` already return the right type. So I pass the type to `findViewById`, and I let `getParcelable` infer it from `orderInfo`. After that the `Parcelable` import is unused and can go. The comment above the extra speaks of "the cast" failing, which won't be accurate once no cast is written. I'll reword it to say the screen fails if the extra is missing or has another type. That contract doesn't change: a wrong type should still fail at the assignment. What happens when the extra is missing probably depends on how `orderInfo` is declared, so that needs a check rather than an assumption.

The same cleanup applies elsewhere. In the feedback screen I use `findViewById<MultipleStatusView>`. In the province popup, the annotated `SimpleSideBar` and `RecyclerView` locals let me drop the casts. `SortAdapter` can use `getView<TextView>`. In the password settings countdown, `get_code` can set `isEnabled` without the `TextView` cast, which leaves that import unused. I'll leave the existing `?.` calls next to it alone. These are type-level edits only. A manual check should confirm that the order screen still shows the brand row for an order with a car name, that the province popup opens, and that the countdown button still toggles between disabled and enabled.